Several helpers in our app utility class misbehave. isAppAlive ignores the process name it is given and always checks our own package. The camera shutter sound leaks a MediaPlayer each time it plays. The number formatter crashes on inputs shorter than two characters once spaces are stripped. The aspect-ratio resize computes a new height but the view never picks it up. All four should behave as their callers expect.

These are four separate bugs in the same class. isAppAlive passes context.getPackageName() to getRunningAppProcessInfo, so the processName argument only reaches the log message. I'll pass processName through. Callers that relied on the old behaviour probably passed their own package name anyway, but that still needs a check. The shutter sound creates a MediaPlayer, starts it and drops it, so the native resources are never released. Releasing it in an OnCompletionListener is the cleanest fix. Releasing straight after start() would cut the sound off. If create returns null we still skip everything, as before.

In the formatter the length test runs before spaces are removed, so a string like "1 " can become one character. Then substring(0, 2) throws. I'll guard the split with s.length() >= 2 and return shorter strings unspaced. In the post-layout resize, params.height is changed but setLayoutParams is never called, so nothing requests a new layout. I'll call target.setLayoutParams(params). Tests should cover these cases: isAppAlive with a foreign process name, a string that drops below two characters once its spaces are removed, and the view's height after the post runs.